Calls to the tracking service manager are written several different ways across the codebase: through `get()`, `getManager()` or `getInstance()`, and through property-style accessors or old service names such as `getLiveLanvoTixService` and `getRoomChatLanvoTixService`. The goal is for every call site to reach the manager and its services through one consistent accessor style. That makes the code easier to read and keeps it compiling as the manager's API settles.

In this dialog, every analytics report goes through `LiveLanvoTixServiceManager.get().roomCpService` as a Kotlin property. That covers the chat result callback when `type == 1`, the increase-time result in the other branch, the view-screen event in `initView`, and the send-button click. Other call sites are messier. Some Java code uses `getManager()`. A mini-game dialog uses `getInstance().liveFunctionLanvoTixService`. Elsewhere, old names like `getLiveLanvoTixService` and `getRoomChatLanvoTixService` still appear. I'm standardising on `get()` followed by an explicit getter such as `getRoomCpService()`, with the old services mapped to `getPendantService`, `getRoomChatService` and `getRoomOperationService`.

Here that means the four `roomCpService` property reads become `getRoomCpService()` calls. The arguments and branch logic stay as they are, so the reported values for `isFree`, the result code, card count, `type` and `liveId` are unchanged. I'm calling the getter explicitly rather than relying on Kotlin property synthesis. It matches the Java callers, and it still works if the accessor probably stops being a plain Java-bean getter. The same rewrite has to reach every Kotlin and Java caller. I still need to check whether the old `getManager()`, `getInstance()` and renamed accessors can be dropped. A test should confirm that each event still goes to the same service method with the same arguments, especially on both branches of `type`.